On the release-cooperation form, choosing photos a second time duplicates the earlier ones. The picker remembers what was already chosen and returns those paths along with any new picks, but the form adds the whole answer to the photos already listed. Picking a.jpg and b.jpg and then adding c.jpg leaves a, b, a, b, c. Each pick should leave exactly the chosen photos, followed by the add tile.

The picker config in ReleaseCooperationActivity turns on rememberSelected(true) together with multiSelect. The comment there still says each trip adds up to 9 photos and that mList has no cap. In the result handler, each path in the "result" list becomes a PatientPhotoBean that is added to mList. Because earlier picks come back checked, each answer is the complete selection, and appending it repeats the photos that are already listed. The remembered selection is useful to users, so I'm keeping it and changing how the answer is applied: it replaces the current photos. Before the loop, I'll clear every item except the last one, mList.subList(0, mList.size() - 1).clear(), which keeps the trailing add tile. This assumes the add tile is always the last entry, which holds wherever the list is built as far as I know. I'll also rewrite the config comment to match.

In WebReleaseTest, the first round already returns a.jpg and b.jpg and expects 3 items. I'll extend it with a second round. Idle the main looper for about 100 ms so the RecyclerView lays out its tiles, click the view holder at position 2 (the add tile), and answer the new picker with a, b and c. The count should be 4, not 6.